The presenter factory classes are inconsistent. PresenterFactory, which builds ListVehiclePresenter, declares itself against ObjectFactory and calls DaggerInjectors.injectMembers, while sibling factories use still other names such as aus and auv.a. PresenterFactory should implement Dagger's own factory type and use Dagger's standard member-injection helper, like the rest, so the presenters resolve against a single dependency-injection API.

Today PresenterFactory implements ObjectFactory<ListVehiclePresenter> and its static create returns that type. In get() it builds a new ListVehiclePresenter from the repository, scheduler and trip view model providers, in that order, then hands the instance to DaggerInjectors.injectMembers with the stored MembersInjector. The file imports neither of those types, so they probably come from elsewhere in the package and duplicate what Dagger already provides. Sibling factories for FareInfo, Location, Update and FleetCode presenters are moving to dagger.internal.Factory and dagger.internal.MembersInjectors in the same way, so I am aligning this one with them rather than keeping a local alias.

The fix is to import dagger.internal.Factory and dagger.internal.MembersInjectors, declare the class as Factory<ListVehiclePresenter>, return that type from create, and call MembersInjectors.injectMembers in get(). Construction order stays the same: constructor arguments first, member injection after, on the same instance. Callers that hold the result of create typed as ObjectFactory will need updating, and I should check whether ObjectFactory and DaggerInjectors still have any users once all the factories move. A test should pin down that get() returns a fresh presenter on each call, that it pulls one value from each provider per call, and that the members injector runs on that same instance.